The helper that measures list items by orientation crashes when an item carries the standard RecyclerView layout params, or our CustomLayoutParams type, instead of the project's own RecyclerLayoutParams. Every item laid out by a RecyclerView has RecyclerView layout params, so start, end, measurement and cross-axis measurement should work for any of them and include the item's margins as they do today. Without this, scrolling and layout in the gallery lists can throw a ClassCastException whenever an item's params are not that one project type, which matters now that CustomLayoutParams is built on RecyclerView's own type.

RecyclerOrientationHelper has four methods: getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement and getDecoratedMeasurementInOther. Each switches on this.orientation. Case 0 breaks out to the horizontal path and default takes the vertical path. Each path reads the child's layout params, casts them to RecyclerLayoutParams, and adds or subtracts margins on the decorated values from layoutManager. For example, start is getDecoratedTop minus topMargin when vertical and getDecoratedLeft minus leftMargin when horizontal. The arithmetic is fine. The cast is the problem: it demands one specific params class. Any child whose params are a RecyclerView.LayoutParams but not that class fails at the cast before any margin is read.

The fix is to cast to RecyclerView.LayoutParams in all eight places. Every child a RecyclerView attaches holds params of that type or a subclass. It already exposes leftMargin, topMargin, rightMargin and bottomMargin through its margin-params base, so the arithmetic stays exactly as it is. I also considered casting to ViewGroup.MarginLayoutParams, or guarding with instanceof and falling back to zero margins. The first is looser than the RecyclerView contract needs. The second would hide a real type mismatch and quietly return wrong offsets. Using RecyclerView's own params type matches what the layout manager is built around, and CustomLayoutParams now extends it, so those children pass the cast.

Other code still needs a look. I should search the project for remaining casts to RecyclerLayoutParams, in layout managers, decorations or snap helpers, because any of them would hit the same crash with these children. I also need to check whether RecyclerLayoutParams still has users or whether it becomes dead. BaseLayoutParams, which CustomLayoutParams no longer extends, may have had fields or behavior that callers of CustomLayoutParams relied on. That needs a check, though the helper here only touches margins. The orientation handling does not change: 0 is still horizontal and anything else still falls to the vertical default branch.

A test should attach children with plain RecyclerView.LayoutParams, and separately with CustomLayoutParams, each with distinct non-zero margins on all four sides. It should then call all four methods in both orientations. It should assert that no ClassCastException occurs and that each result equals the layout manager's decorated value plus or minus the correct margins. That means start subtracts the leading margin, end adds the trailing margin, and both measurement methods add both margins on the relevant axis. The cross-axis case is worth pinning down separately, since getDecoratedMeasurementInOther deliberately swaps width and height relative to orientation.